The storage volume wrapper's accessors are named after the wrong things. The method called for the volume UUID actually returns the mount state, the "description" returns the UUID, the "user label" returns the volume id, "removable" reports whether the volume is primary, and "emulated" reports whether it is removable. Every caller in the storage utilities, the settings debug dump and the volume helpers has to remember this mapping, and misreading it is easy. Each accessor should be named for what it returns, with every caller updated and no change in behaviour.

Right now StorageVolumeBase exposes getUuid, getDescription, getUserLabel, isRemovable and isEmulated, each backed by a resolve* hook that the providers implement. The Marshmallow and Nougat providers show the real mapping. resolveUuid returns the volume state, resolveDescription returns the UUID, resolveUserLabel returns the id, resolveRemovable returns isPrimary and resolveEmulated returns isRemovable. The storage utilities are written against that hidden mapping. volumeFromProcMounts keys on getDescription, the USB scans compare getUuid against Environment.MEDIA_MOUNTED, and most loops start by skipping any volume where isRemovable is true, which in practice means skipping the primary volume.

The mapping is consistent, so nothing misbehaves today. The cost is in reading the code. A line like "if (volume.isRemovable()) continue" says the opposite of what it does, and the inline comments have drifted to match the names instead of the behaviour. I want to fix the names at the source instead of adding more comments that explain them.

I rename the fields, getters and abstract hooks in StorageVolumeBase to state, uuid, id, primary and removable. getState, getUuid and getId are the string getters, and isPrimary and isRemovable are the boolean ones. The providers only need their method names changed, because their bodies already return the right platform values. Every call site then maps mechanically. Old getUuid becomes getState, getDescription becomes getUuid, getUserLabel becomes getId, isRemovable becomes isPrimary, and isEmulated becomes isRemovable. In the storage utilities that touches the proc-mounts lookup, the cache key in resolveStorageType, the volume listing loop, the state lookup by UUID, the USB path checks, the secondary-storage resolution and the /storage child search. VolumeCompatV23 passes getUuid to findVolumeByUuid. The settings dump and the secondary-storage label code in StorageVolumes also change. I could keep the old getters as deprecated aliases, but two names for one value would keep the confusion alive, so I make a clean cut and let the compiler find every caller.

The main risk is applying the swap twice or in the wrong direction, because getUuid and isRemovable both exist before and after with different meanings. I have to translate each call site from its old meaning, not from its name. For example, the "VOLUME STATE" line in the settings dump must end up on getState and the "primary=" field on isPrimary, so the printed values stay the same. Caching semantics do not change. Null strings are still re-resolved on every call, and the booleans are cached after their first resolve, as the class comment says. In the listing loop I keep the local variables, label, description, uuid and emulated, and only change what they read, so the VolumeEntry arguments stay identical. Some of those local names and inline comments still use the old vocabulary, and I should look at them separately.

Other implementations of StorageVolumeBase, such as the legacy provider that the Marshmallow provider extends, probably override the same hooks. They also need their overrides renamed with the same translation, and I still need to check each of them rather than assume the pattern holds.

For tests, I want to pin the accessor contract against a fake volume. getState returns the mount state, getUuid the filesystem UUID, getId the volume id, isPrimary the primary flag and isRemovable the removable flag. Beyond that, the storage utilities should give the same results as before for a fixed set of volumes. That means the primary volume is still listed first and skipped in the USB scans, the state lookup by UUID still returns "unknown" for a null state, and the proc-mounts and findVolumeByUuid lookups still use the UUID.